The tools splitter screens, such as the baby-names and birth-preferences splitters, always show the content bundled with the app. Today a content change means shipping a new release. The remote config already has a value for each splitter type, but the screen never reads it. When the remote config holds valid content for the type, the screen should show that content instead of the bundled copy. When the remote value is empty or fails the usual checks, the screen should still fall back to the bundled content, so nothing breaks offline or when the config is misconfigured.

Right now the loader's `load` works on the IO dispatcher. It asks `contextFactory(params)` for the type's bundled stream, parses it with `JsonUtils.parse` into `ToolsSplitterContentJson`, and runs `parseRequest`. Anything the checks drop turns into `ApiError("Cannot parse JSON from the default source")`. The repository exposes `babyNamesConfig` and `birthPreferencesConfig` remote values, but this path ignores them, so the bundled file is the only source.

I'll pick the remote string per type with a `when` over `ToolsSplitterType`, covering BabyNames and BirthPreferences. If the string is non-empty, I parse it with `JsonUtils.fromJson` and push it through the same `parseRequest`. If that whole chain yields null, the elvis falls through to the existing bundled path, and the bundled path's own error stays the final fallback. Reusing `parseRequest` matters: remote content has to pass the same checks as bundled content. A malformed or partial config then quietly degrades to the bundled copy instead of showing an error screen. I'm not adding a separate "remote failed" error. The user only cares that something sensible shows. An empty string means "not set". I should probably check that the repository values come back as an empty string rather than null when unset, since they are cast with `as String`.

For the test, in the activity test class I set `tools_splitter_baby_names` on `FirebaseRemoteConfig` to JSON with a distinct headline and a featured item. Then I launch the BabyNames splitter and wait until the action bar title is set. The test pins that the title is "Names from the config". The value is cleared in a `finally` so the bundled-content test is unaffected. I'm also adding an `@After` that calls `SignedInUser.endProcess()` so per-process state doesn't leak between the two tests.